The campaigns screen implements the balance and session listener callbacks under names that no longer describe the events they report. Those callback names are being corrected, so this screen must follow, still reloading its campaigns when a session becomes available and when it is cleared.

Today the activity implements BalanceListener and a second listener interface whose name is cut off in the class header. It overrides onSessionExpired, onBalanceRequestStarted, onBalanceRequestFailed and onSessionRefreshed as empty methods. Only onLogin and onLogout do work, and both call loadCampaigns. Those names are misleading about which event fires. The listener interfaces are probably being renamed in the same effort, so this class has to match: onSessionEnded, onRefresh, onSessionCleared, onSessionRefresh, onSessionReady and onReset. The class will not compile until it does.

I keep the bodies as they are. The four stubs stay empty, and loadCampaigns moves to onSessionReady and onReset. My assumption is that these carry the old login and logout meanings, and the interface definitions still need a look to confirm that pairing. The onRefresh name here is not the new LiveScoresRefreshCallback, which is a separate interface. Every other implementer of these interfaces needs the same renames. A test should pin down that campaigns reload on onSessionReady and onReset, and that the other callbacks do nothing.